When the location permission request on the settings screen is interrupted, Android returns the result with no permissions and no grant results. The geo switch should then end up off and geolocation stay disabled, with no crash or wrongly enabled state, since nothing was granted.

In the settings test, tapping geoSwitch starts a permission request, and onRequestPermissionsResult is then called with the request's requestCode. The existing test covers a denial, which leaves IxberexWeatherSaver.getIsGeoEnabled() false, and a grant. It does not cover the case where the system cancels the request and hands back empty permissions and grantResults arrays. The handler probably reads the first grant result or checks only for a denial, so an empty array likely either throws or is taken as a grant. The handler still needs a look. The rule I want is that only an explicit grant enables geo, and an empty result counts as nothing granted.

The test should run between the denial case and the grant case. It taps the switch, delivers a result with empty arrays for the same requestCode, and asserts that geoSwitch is unchecked and getIsGeoEnabled() is false. The later grant case then checks that the switch can still be turned on afterwards.